The tattoo colour settings are named "stroke" and "fill" in the editor, but they are a multiply colour and an add colour: the store saves them as mul/add and the setter takes multiply and add. Please rename them so the editor matches what the colours actually do.

TattooEditor keeps two ints, strokeColor and fillColor. Their getters are already documented as "multiply color" and "add color". setColors(multiply, add) writes them, and restore reads them from store.getMulColor() and store.getAddColor(). So the data is really a multiply/add tint pair, and the stroke/fill vocabulary only misleads. ColorSeekListener shows this well. It sets the slider colour as the multiply value when the tattoo isColored and as the add value otherwise, with black in the other slot. Yet it calls the locals stroke and fill. The same mix-up shows in mapProgress.

I'm doing a pure rename to mulColor/addColor with getMulColor/getAddColor, the names the store already uses. I'm not adding aliases, because two names for one value is exactly the confusion I want gone. Behaviour must not change: the defaults stay 0xffffffff and 0xff000000, and pushColors and reapply pass the same pair. Every caller has to move, including TattooToolsTest, TattooEraseUndoTest and EditorStateTest. The rest of the project still needs a search for leftover getStrokeColor/getFillColor uses. The existing tests should keep passing unchanged in meaning, which pins down that this is only a rename.